Several GameCanvas hooks have names that mislead about what they do. getScene returns the player's sprite, not a scene. getOverlay, getLayout, findHandler and createScreen each build a new object rather than look one up. Callers such as centerView in the map renderer read wrongly because of this. The hooks should be named for what they actually return or create.

In MapRenderer.centerView, the code checks GameCanvas.instance2.getScene() for null and that the current screen has a level. It then centres scrollX and scrollY on that sprite's X and Y, puts the view 50 pixels higher, and clamps to the map. The _MIDlet override shows that getScene hands back AutoMoveController.instance.actor, a Sprite. Code that "centres on the scene" is really centring on the player actor. The other hooks have the same problem: getOverlay, getLayout, findHandler and createScreen each return a freshly constructed object.

I'm renaming the hooks rather than adding aliases, so there's one name per hook. The renames are getActor, createNavigator, createMapTexture, createRunner and createRenderer. Every override in _MIDlet and every caller has to move together. That includes Sprite, TileMap, SceneManager, ScriptContext and its comment, CacheManager, TargetSelector, GameScene and GameScreen, plus this renderer. The comment in centerView that talks about the "scene point" probably deserves a look too.

Behaviour doesn't change. The null guard and the scroll arithmetic stay as they are. A compile across the project catches any call site I miss. A check that centerView still centres on the actor with the 50-pixel offset pins down that nothing moved.